Parts of the game screen code are harder to read than they should be. The pause-handling comment says key -6 resets the game to its default state, which is not what resuming does, so readers are misled. The random-range helper and the table read/write helpers assign throwaway locals inside expressions, hiding simple arithmetic. The comment should describe the real resume behaviour and these helpers should read plainly, with no change in behaviour.

The paint path checks `hidden && shown`, calls `resetSlots()` and draws the pause screen through `LoadScreen.paintPaused()`. The comment above it says key -6 "resets the game to its default state", but what I expect to happen on resume is that play and the music continue with no key held over. I still need to check the key handling for -6 to confirm the wording, and if nothing there restarts the game, I'll rewrite the comment to say that. The code itself stays as it is.

In `randomRange`, `transformedRandom` is assigned inside the return expression and never used. In `readValue` and `writeValue`, `startIndex` is assigned inline as `index >> 4` only to feed `offsetIndex`, and as far as I can tell it is never read again. I'll confirm that over the rest of both methods before dropping it. I'll inline those expressions rather than split them into separate statements with named locals, because the existing comments already explain the scaling. The results must not change: `(index >> 4) + offset * size`, the `>= 643` guard that returns 0 or returns early, and the modulo in `randomRange`, including its documented quirk where `Math.abs(Integer.MIN_VALUE)` can push the result below min. Nothing else should need to change. Tests should pin that `readValue(0x52, 3)` reads 2 bytes starting at 11, that an offset reaching 643 yields 0 and makes `writeValue` a no-op, and that `randomRange` with a seeded generator gives the same values and stays within min..max.